The SearchBlackbookQuery Horse mapper is typed against the unclear names j_2 and l_2 from p4. It should use Apollo's ResponseFieldMapper and ResponseReader types, like the sibling mappers in the package. That way it reads clearly and fits the Apollo API its callers expect.

Right now this adapter implements j_2<SearchBlackbookQuery.Horse>. Its map takes an l_2 and hands it straight to SearchBlackbookQuery.Horse.invoke. The behaviour is fine; the trouble is the names. It is unclear what j_2 and l_2 stand for, and the sibling mappers for Data, Dam, Jockey, the Fragments classes and SearchResults are moving to Apollo's ResponseFieldMapper and ResponseReader. Leaving Horse on p4 would split the package, and it would probably no longer line up with whatever Horse.invoke now expects for its reader.

I only swap the imports, the supertype and the parameter type, and update the KDoc to name ResponseFieldMapper. I do not touch the delegation, so no parsing logic moves into the adapter. I still need to check that Horse.invoke accepts a ResponseReader, and that nothing else in the project uses p4.j_2 for Horse. A test should map a Horse payload through this adapter and get the same result as calling Horse.invoke directly.